In double-teacher mode, the class tab of the class teaching materials screen puts its books into the "all books" list instead of the class list. This overwrites the all-books data, and the class tab fetches again on every visit because its own list never fills. The class tab should keep its own list and not touch the all-books list. It should also stay consistent when books are added from elsewhere. Double-teacher class books have no class book id, so a delete attempt on one must not send a request without an id.

Right now the double-teacher branch of the class tab handles a schedule's bookList by clearing allBookList and filling it with new MaterialBean.BookListBean objects. It then hands allBookList to the adapter. As the existing comment says, classBookList stays empty, so every visit to the class tab sends a new request. The side effect is worse: the all-books tab's data, including isHaveAdd flags and classBookIds set after adding, is thrown away and replaced with class books. The fix is to clear and fill classBookList there and pass that to adapter.updateView. The beans still don't copy isHaveAdd, which matches what the comment describes.

Once classBookList really fills, two other places depend on its state. After a successful add from the all-books tab, the code currently always appends the same bean to classBookList. The EventBus handler for what == 1 does the same with the incoming bookBean. According to the comment, the class tab skips loading once classBookList is non-empty. If the class list was never loaded, appending one book would make it look loaded, and the class tab would then show only that book. So I only append when classBookList is already non-empty. Otherwise I leave it empty and let the next visit fetch the whole list. A simpler option would be to clear the class list after an add and force a refetch. But that throws away a loaded list and the shared-bean trick that keeps isHaveAdd in sync, so the conditional append is better.

Deletion is the other concern. Beans built in the double-teacher branch never get a classBookId, but they now live in classBookList, which the delete dialog indexes into. I add a null check on classBookList[postion].classBookId next to the existing bounds check. That way delClassBook is never called with a null id, and tapping confirm on such a book does nothing.

Edge cases: when a class list loads but comes back empty, the isNotEmpty checks treat it as unloaded. Adds are skipped, the next visit refetches, and that is correct. A test should check these things. In double-teacher mode, visiting the class tab leaves allBookList untouched and fills classBookList. Adding a book while the class list is unloaded leaves it empty. Adding while it is loaded appends the shared bean. Confirming delete on a double-teacher book makes no delete request. I should also check that the tab-switch logic really decides whether to load based on classBookList being empty.